When a list row is reused, the reply and comment rows keep the old item's "liked" icon. A comment row also keeps another comment's reply summary. A comment nobody liked then looks liked, and replies show for comments that have none. Each reused row should show only its new item's state.

In CommentRepListAdapter's bind, the agree icon is set to agree_ok_icon only when getIs_agree() equals "1", and nothing happens for any other value. A fresh row is fine because it starts with the layout's icon. A recycled row that last showed a liked reply keeps agree_ok_icon, though. The fix is an else branch that sets agree_icon back. There is no null check here, and I'll leave it that way, since the existing comment says is_agree must be non-null. I considered clearing the icon in onCreateViewHolder instead, but that runs only once per row, so bind has to set both states.

CommentListAdapter needs the same else branch on the first child of its like layout. It also needs to hide comment_comment_text when a comment has no replies. A test should bind item 0 and then item 1 to the same holder, and check that the plain icon is back and the summary is GONE.